Saving a video to the gallery is unreliable. The media-scan request is sent with a bare path, so the scanner probably ignores it. A failed copy into the album folder still reports the target path, even though no full file is there. If the target cannot be opened, the source stream stays open. Files ending in 3gp are tagged as "video/3gp", which is not the standard type. Saved videos should be registered correctly and show up reliably.

Right now the scan broadcast builds its Uri with Uri.parse(path). For a plain filesystem path that gives a Uri with no scheme, and the media scanner probably expects a file Uri, so the scan request likely does nothing. Building it with Uri.fromFile(new File(path)) gives a proper file:// Uri. The 3gp branch of the MIME helper returns "video/3gp". The standard type is "video/3gpp", and that is what the resolver should get.

Copy failures are swallowed at two levels. copyFile catches every Exception and only logs it. writeToFile then logs its own IOException and still returns save.getAbsolutePath(), so the caller registers a partial or missing file. I want copyFile to narrow its catch to IOException, log it, and rethrow. writeToFile then returns "" on failure, and per its comment the original path gets registered instead. The caller probably already handles the empty-string case, but that still needs a look. Narrowing the catch is fine because IOException is the only checked exception the stream calls can throw. In copyFile the FileOutputStream is opened before the try. If opening the target throws, the already-open input is never closed. I'll open the output inside the try, starting from null, and close it in finally only if it is non-null. The input is still closed in finally. A missing source still copies nothing and raises nothing.

Tests should check four things. The scan intent carries a file-scheme Uri. A path ending in 3gp maps to "video/3gpp". writeToFile returns "" when the target cannot be written. copyFile rethrows the IOException and still closes the input when the output cannot be opened.